The test makesListPopularFirstAndAnUnknownMakeShowsNoModelsWithTheError in SearchRepositoriesTest is flaky. It sometimes takes an empty successful result from the makes stream and fails its non-empty assertion before the fetched makes arrive. It should check the real fetched list every time.

Right now the test subscribes to MakeRepository.makes(), drops LOADING emissions, and takes the first remaining item with blockingFirst under a 20-second timeout. It then asserts SUCCESS and a non-empty list with popular makes first. The repository probably emits what is stored in the database as soon as it is read. On a fresh db that stored list is an empty SUCCESS. Depending on timing, it can come before the result fetched from the api, and then the data.isNotEmpty() check fails even though the repository is fine.

The smallest fix is to tighten the test's filter so it also skips SUCCESS emissions with empty data. The first item kept is then either the fetched list or an ERROR. An ERROR still fails the SUCCESS assertion, so real failures still show up. If the fetch legitimately returns nothing, the timeout fires instead of a silent pass, which is acceptable here. I'll add a short comment explaining why empty successes are skipped. The repository itself should stay as it is, since emitting the stored state first is probably intended.